The company homepage has three separate problems. The four shortcut labels (考勤打卡, 工作日报, 企业新闻, 通知公告) do not show in the intended grey from the shared library's colour resources. They come out in some unrelated colour. Feed items whose JSON has no "isfocus" field break the item binding instead of just showing as not praised. Link URLs that contain a key with an empty value, such as "catid=", crash the link parsing. All three should be fixed so the homepage looks right and keeps working on incomplete data.

The four shortcut TextViews are built in code, and each one calls setTextColor with com.valvozo.android.lib.R.color.fonts_grey. That value is a resource identifier, not a colour. setTextColor(int) reads its argument as an ARGB value, so the labels end up in whatever colour the ID's bits happen to encode. That is why they never look grey. The fix is to resolve the resource into a real colour with getResources().getColor(...) and pass the result. I expect getResources() to be reachable in this class, since it extends CV_FunctionItemListNew and is probably a View or something with a context. I still need to confirm that it compiles. If it doesn't, I would go through act, the context these TextViews are already created with. getColor(int) without a theme is deprecated on newer APIs, but it works everywhere this app runs, and it is the smallest fix for four repeated lines.

In the item binding, the praise state is stored as a tag on the TextView at index 45, using js.getInt("isfocus"). getInt throws a JSONException when the key is missing. When the server leaves "isfocus" out for some items, that exception cuts off the rest of the binding for that row. Switching to optInt("isfocus") stores 0 when the key is absent. Elsewhere that tag is read as the is-praised flag, so 0 should mean "not praised", which is a sensible default. I am leaving the other getX calls in that block unchanged: eventID, func and id identify the item itself, and failing loudly on them is reasonable. Only isfocus is optional data.

The URL parsing loop splits each query segment on "=" and then reads url_3[1] for the keys it recognises. Java's String.split(regex) drops trailing empty strings. So a segment like "catid=" gives a one-element array, and reading url_3[1] throws ArrayIndexOutOfBoundsException. Calling split("=", -1) keeps the trailing empty string. url_3[1] then becomes "" and the known keys get empty values instead of crashing.

I considered checking url_3.length before every index. That would mean a guard in each branch, while the negative limit fixes the empty-value case at the single place where the array is built. Values that themselves contain "=" already split into more pieces, and only index 1 is read, so their behaviour does not change. A segment with no "=" at all still produces a single element. Whether that path can be reached with a recognised key deserves a separate look, but it is outside this change.

No other files should need edits. The colour resource already exists in the library. The tag keys, like R.integer.R_id_homepage_ispraise, are unchanged. Callers of the URL parser still get strings, possibly empty ones now. Code that later uses those values may parse catid or similar numbers. I should check that an empty string there is handled and not passed straight to Integer.parseInt.

For tests, the URL parser is the easiest to pin down. A URL with "catid=" should parse without throwing and give an empty catid. The existing example in the comment should still yield functionName "x", contentid "15" and pcatid "3". For binding, a JSON item without "isfocus" should bind fully and store 0 in the praise tag. For the labels, an instrumentation check that each TextView's current text colour equals the resolved fonts_grey value, and not the raw resource ID, would catch a regression.